When a member reports a task and then leaves it, the task's chat should drop out of that member's affair share list, while the creator 张三 still has it. Today the tests can reach the share sheet only through an affair page's 更多 → 转发, so this cannot be checked from a task page's 分享 menu.

In TestSession, forward(WorkNewActivity, target) does everything in one method. It opens 更多, clicks 转发 in the AlertDialog, taps the target in the latest popup window, reads the page's next started activity, and builds that activity with Robolectric. A task page reaches the same share sheet by a different path, through its 分享 menu, so the only entry into this logic is tied to WorkNewActivity and the 转发 dialog. I don't want to copy the popup tap and the activity building into the test. Instead I'll split the back half out into its own method, shareTo(Activity page, String target), and have forward call it. The @SuppressWarnings("unchecked") for the generic cast goes with the cast into shareTo. Because shareTo takes a plain Activity, both page types can use it.

TaskListTest then gets a share helper that clicks 分享 and calls shareTo(page, "事务"). The test should pin down three things. After the member leaves, the affairs screen still lists 整理合同 but not 评审方案. After signing in as zhangsan, his share list still shows 评审方案. Opening the chat earlier with chat(page) is probably what creates those chats in the first place.